The master-list presenter's parameter names misdescribe what the request sends. getInfo claims a page id and page size, and the refresh claims a user id, last id and "top". The names should match the fields the request actually carries, a type id, a c_id and a page number, so callers pass the right values.

Right now AskHomePresent.getInfo takes pageId and pageSize and hands them straight to mService.getMasterList. getInfoRefresh takes userId, lastId and an int top and forwards them unchanged to getMasterListMore, with results going to the onLoad callbacks. Probably the backend fields were redefined as a type id, a c_id and a page, and the names were never updated. That makes it easy for a caller to pass a page number where a category id belongs.

I'm renaming the parameters in place rather than adding new methods or reordering arguments. Order and types stay the same, so existing call sites still compile and send the same values; they just need a look to confirm they pass what the new names say. The same renaming has to happen in AskHomeContract.Model and in MasterListPresent, which makes the same getMasterList call. The MasterListContract comment about page id and page size probably needs updating too. A test should pin down that the arguments reach both service calls in order, and that refresh results still go to onLoad.